Copies made with PdfDictionary.duplicate() keep the original's dictionary type. The copy then still answers the is* checks as a typed dictionary even after its entries are edited. A duplicate should instead behave like a dictionary from the no-argument constructor: untyped, with only its entries copied.

Right now duplicate() builds the copy with the no-argument constructor and then sets ret.m_type = m_type. So a copy of a typed dictionary reports that type from getDictionaryType(), and the is* tests pass on it. Those tests look only at the field, never at the Type entry. A copy is usually taken so it can be changed, and once its entries change the carried-over type can disagree with what it holds. That also goes against the rule the getDictionaryType comment states: only the typed constructor sets the type. I could have duplicate() read the Type entry and work out m_type from it, but that would make duplicate() a second place that sets the type. Dropping the copy of the field is simpler and matches how every other untyped dictionary behaves.

The Type entry itself is still deep-copied with the other values, so the copy's contents stay the same. Any callers that duplicate a dictionary and then rely on the is* checks will change behaviour, and they still need a look. Both Javadoc comments, the one on getDictionaryType and the one on duplicate, must be updated to say copies are untyped. A test should duplicate a typed dictionary and check three things: getDictionaryType() on the copy is null, the is* tests are false, and the entries, including Type, are still present as deep copies.